Several tests fake the app's Lottie animations: they seed Lottie's cache with an empty composition under the asset names the scan and walkthrough screens use. The tests should instead exercise those screens with whatever the app actually loads, so broken or missing animations are not hidden.

Today, AppOnStandIn.startProviders initialises Firebase and also puts EMPTY_ANIMATION into Lottie's cache for the three walkthrough page strings. SetupStand.phoneReady does the same for the cybertron and default searching animations and the BLE scan animation. BleBrandListTest.thermoPixiFoundByThePhone adds one more entry for the Thermo scan animation. Each one keys the cache with "asset_" plus a string resource, which copies Lottie's internal naming. That copy has to be kept in step with every screen that shows an animation, and it hides whether the real assets load. I'm dropping the seeding everywhere, along with EMPTY_ANIMATION, the now-unused imports and the comments that described it. This probably depends on the assets being available to the test build, which I still need to check. Doing this is better than adding yet another per-test entry like the Thermo one.

Separately, StartApp.launch assumes intent.component is set. I'll resolve the activity through app.packageManager, so intents without an explicit component also launch. The existing walkthrough, scan and Thermo BLE tests should still reach their screens without the cache entries. If they fail, that points to a real asset problem.